Several ways into the main screen stop short today. The "add item" and "scanner" home-screen shortcuts both just land on the first tab. Tapping a push notification opens the app on its home tabs instead of the shopping list, order, delivery confirmation or delivery job the message is about. And a push that arrives while the app is in front still becomes a system notification. Each entry point should take the user straight to what it names, and a push received in the foreground should appear as the in-app banner, which opens the same place when tapped.

Right now handleIntent in MainActivity lets ACTION_ADD_ITEM fall through to ACTION_SCANNER, and that case only calls showPage(0). For a push-opened intent it reads the PushMessage extra and hands it to signalBus.emit, but nothing turns it into navigation, so the user stays on the home tabs. The activity never hooks into MessagingService, so a push in the foreground takes the same path as one in the background and becomes a system notification.

The shortcuts get their own cases. ACTION_ADD_ITEM shows page 0 and opens GarveVikItemFragment with a ShoppingListSearchItemList under "arg_presenter", which is the list's product search. ACTION_SCANNER asks for the camera permission through permissionHelper and then opens RemaScannerFragment.

For pushes I want one routing method, openDestination(NotificationPayload), used by both the notification tap and the banner tap. That way the two paths cannot drift apart. It switches on the payload's destination string. The two shopping list destinations show page 0 and activate the list by remote id. goto_user_job_list opens OrderListFragment. goto_user_job opens OrderDetailsFragment and goto_confirm_job opens OrderConfirmDeliveryFragment, both with "order_id". The delivery destinations use openTab, and goto_delivery_job also pushes DeliveryFragment with "job_id" and JobTask.ACCEPTED_JOBS. A null destination returns early, and unknown ones do nothing. The list case only activates when the id is above zero, because PushMessage uses -1 when it names no job or list. Activation runs on Rx, so I observe on the main thread and show errors through Messenger.

For the foreground I register a MessagingService.ForegroundFilter in onResume and remove it in onPause. The filter emits the converted payload on signalBus and returns true so the service does not post a notification. This ties the banner strictly to the resumed window; I expect a paused activity to fall back to a real notification. In onCreate I subscribe to signalBus.primaryStream() on the main thread, cast each payload to NotificationPayload, and attach a TopNotificationView to the binding root. The banner's dismissEvents feed openDestination, and that subscription goes into subscriptions so it is cleaned up with the activity. One open question is whether anything else emits non-payload objects on primaryStream. The old intent path emitted a raw PushMessage, and I am replacing it, but other emitters still need a look.

The id must come from the right field. The PushMessage javadoc currently calls code the id and sequence the "time" value. The routing reads getSequence() as the list or job id, so the doc and the constructor parameter order need to say that sequence is the id (and notification id) and code is the banner's seconds. I should check MessagingService and NotificationPayload.fromRemoteMessage so that every caller passes the arguments in the swapped order.

For tests, a Robolectric MainActivityJobsTest should cover the add-item shortcut reaching a working product search. It should also check that a notification tap started cold lands on the named list or order, and that a push while resumed shows the banner instead of a notification, with a banner tap routing the same way. The existing AccountJobsTest push test has to pause and stop the activity before pushing; otherwise it would get a banner instead of a notification. Its job_accepted tap should now end on OrderListFragment rather than MainFragment, which probably means that type maps to goto_user_job_list.